The code is full of casts that do nothing, such as casting a value to double when it is already double. They clutter the fit-to-panel scaling arithmetic and probably draw redundant-cast warnings. They should go, and every computed value, scale factor and size must stay exactly the same.

Both copies of calcPos, the private one and the package-level one, compute the fit factor as panelHeight / (double) imageHeight and then panelWidth / (double) imageWidth. imageWidth is already a double, because the next step assigns imageWidth * factor straight back to it with no cast. So the cast on it does nothing. imageHeight is probably declared the same way, and I still need to confirm that. The same pattern of no-op casts runs through other classes: screen-width fractions, thumbnail gaps, scrollbar thumb sizes, and a float cast on a method that already returns float. I am cleaning those up together.

The one real risk is integer division. If I drop a cast where both operands are int, the factor becomes a truncated 0, and images get scaled wrong with no error. So before removing each cast I check that at least one operand is already floating point. I do not just add casts elsewhere. A useful test fits an image taller than the panel, then one that is still too wide after vertical fitting, and checks that fitScale matches the value from before.